In AbstractPrimitiveSet, the short field written and read during serialization is named formatVersion. It actually holds the value a map reports or stores for a missing key. Subclasses such as IntShortHashMap rely on it under that meaning. The field should be named for what it does, so the primitive maps read clearly and stay consistent with their siblings.

In AbstractPrimitiveSet, formatVersion is a short defaulting to 0, written with writeShort after noEntryValue and read back with readShort. Its name suggests a serialization version. In IntShortHashMap, though, the short slot is the value put into a fresh slot in markUsed. It is also the fallback in equals when the other map lacks a key. So it is the per-map missing value. That code currently reaches for it through a confused name, newlyAdded. I am renaming the field to missingValue, keeping its type, default and position in the stream.

Keeping the write and read order the same means existing serialized data still deserializes unchanged. Only the Java-level name changes. The subclasses must move to the new name, and keys and buffer need consistent names too. A test should round-trip a map through writeExternal and readExternal and check that missingValue survives. It should also check that absent keys compare equal to it in equals.